In Home4ItemLayout's layout code, the local variables that hold the explain bar's left and right edges have unclear names (eleft1, eleft_right), and they break the camelCase style. The names should say what each value is, so readers can follow the positioning logic. Behavior must not change.

While laying out children, the layout works out a horizontal span for mExplain. With TYPE_ORIENTATION_RIGHT, the left edge is eLeft plus mMore's measured width and the right edge is eLeft + eWidth. Otherwise the left edge is eLeft and the right edge is eLeft + eWidth minus mMore's width. The values sit in eleft1 and eleft_right. The "1" tells nothing, the snake_case part doesn't match the surrounding camelCase, and eleft_right reads like a contradiction. I'll call them explainLeft and explainRight, since those are exactly the arguments passed to layoutChild for mExplain.

This is a pure rename. The expressions, the orientation condition and the call to layoutChild stay the same, so both orientations position the bar identically. The same kind of unclear-name cleanup is being done elsewhere, for example startadapter becoming companyAdapter in AfterSaleActivity. Both names are locals in this method, so nothing else needs updating. No new test is strictly needed. An existing layout check for both orientations, if there is one, should still pass unchanged.